The fragments pass bare numeric request codes such as 55464 into the protobuf request helper. Nobody can tell which server operation a number means, and the same code is repeated in several screens. Each request should name its operation in one shared place, with unchanged wire behaviour.

Today the cash-history fragment builds its order request by merging the literal 55464 with the serialized protobuf through ProtoBufUtil.byteMerger. Other fragments do the same with their own literals, and some literals repeat: 24625 in two places for fetching orders by work time, and 6119 for bills. A typo in any of them would silently hit the wrong server handler, and reading the code gives no clue to intent. I'll reference named codes under ContantsUtil.Request_Code instead. Here that is GET_CASH_PAGE, which needs the import. I'm choosing one central holder over per-class private constants, because the codes are shared across screens.

The key edge case is that each named constant must carry exactly the old integer and the type byteMerger expects. Otherwise requests change on the wire. The class holding Request_Code probably needs a look or an addition. A test should assert that GET_CASH_PAGE equals 55464 and that the merged bytes are identical to before.